BufferPool keeps its free and used buffers in raw LinkedList fields. That forces casts to PooledBuffer wherever a buffer is taken out, and it produces unchecked warnings. The pool should hold properly typed collections so the compiler enforces element types and the casts disappear.

Right now freeBuffers and usedBuffers are raw LinkedLists. So obtain() casts the result of freeBuffers.poll() to PooledBuffer, and recycle(byte[]) casts usedBuffers.poll() the same way. The adds into these lists compile as unchecked calls, and nothing stops a non-PooledBuffer from being inserted. I'm parameterizing both fields as LinkedList<PooledBuffer> with the diamond initializer, and then dropping the two casts. I could keep the casts or suppress the warnings instead, but that would leave the type hole open. Typing the fields is the smallest honest fix.

Behavior stays exactly the same. obtain() still returns null and adds that null to usedBuffers when the free list is empty, just as the comment describes. Callers are expected to check first. The diamond needs Java 7 or later, so the project's source level probably needs a look. Other code that touches these lists should be checked for lingering casts. No new test is needed beyond the existing ones still compiling and passing.